The volume-chart fitting check in the stock chart tests runs as its own test, and to reach a chart it rebuilds the whole app state: it clears the tab groups' screen histories, installs an accelerometer and a new orientation monitor, signs in, turns primary quotes on in settings and opens the chart from the first tab. The test just before it already has a chart with its daily data open. This duplicated setup makes the suite slower and leans on resetting static state. The check should reuse the chart already open, with no change to what it verifies.

The separate test builds its own route to a chart. It nulls the static group helpers of StockGroup and MoreGroup so the tabs start afresh, adds an accelerometer to the shadow sensor manager, replaces the application's appStateMonitor with a ScreenOrientationMonitor, signs in, clicks the action button on the fifth tab and the rbPrimaryQuotesOn option, then presses stock_chart_switch on tab 0 and settles into a StkChartActivity. Only then does it do the real work: build a volume chart of all the days, give it the chart of the last 10 days, apply fitZoom.applyInDown, and expect an X range of 9. The test right before it already holds a StkChartActivity named chart, with days set to dataList.size(), and checks the quote's high and low against the last bar. So all of that setup repeats work already done.

I'll append the volume check to the end of that earlier test, using its chart and days, and drop the standalone test along with its static resets and sensor and monitor setup. I'll inline the temporary month view, because its only use is to pass its chart into setChart. The comment should still say why the test matters: the fitting covers the 10 days of the chart given, not the days of the chart the view was built with. The same kind of merge is happening in the trade order tests, where two tests that each open the 超級交易 keypad become one.

One edge case: the standalone test asserted days > 10 before it called subList(days - 10, days). Once that test is gone, the guard goes with it. subList needs at least 10 days, and fewer would throw rather than fail with a clear message. I still need to check what the earlier test guarantees about the number of days. The assertion that stays should pin the X-axis span to exactly 9, within 1e-6, after fitting.